Preference reads and writes are split across several helpers: PreferenceHelper, which is imported from two different packages, and more than one PrefsUtil method family. The event classes also need to be imported from their current package. Please consolidate preference access so every fragment and manager goes through one helper consistently. This keeps stored keys like "LOCAL_PERMISSION_REJECT" predictable.

In MainOneFragment the permission-result path stores "LOCAL_PERMISSION_REJECT" through PreferenceHelper from app.prefs. HomeFragment and MainTeenTwoFragment store the same key through a PreferenceHelper from app.storage. TestConfig, MainActivity and NoticeManager use PrefsUtil or PreferenceHelper for their keys. Having several entry points makes it unclear which backing store a key lands in. I want every call to go through PrefsUtil's putBoolean2, getString2 and putString2 family, since TestConfig already reads with getString2. I also need to point the DeviceInfoChangedEvent and JumpEvent imports at the event package, where those classes now appear to live.

The other fragments already import app.ui.PrefsUtil, so swapping the import there leaves a duplicate line. That is harmless, but it is worth a look. I am not changing the condition: fine location still must be anything other than granted before the flag is set. I still need to check whether the old helpers and the "2" methods share a preferences file. If they don't, values written earlier may not be read back. A test should grant or deny location on request 1002 and then assert that "LOCAL_PERMISSION_REJECT" reads true only when denied.